The `MeasureScope.k` layout helper accepts `alignmentLines` as `Map<*, Int>`, so any map with Int values compiles even when its keys are not alignment lines. The problem only shows up when the map reaches `layout`. The parameter should only accept maps keyed by alignment lines, so mistakes are caught at compile time.

Right now `k` takes `alignmentLines: Map<*, Int>` and casts it to `Map<AlignmentLine, Int>` before forwarding it, along with width, height and placement, to `layout`. The star projection means callers can pass a map with any key type. Because of generic erasure the unchecked cast succeeds silently, and the wrong keys only surface later in the layout machinery. Other files around this one are being moved onto the real `kotlin` and `androidx.compose` types, so narrowing this signature fits that cleanup.

I'll declare the parameter as `Map<out AlignmentLine, Int>`. The `out` projection still accepts maps whose key type is a subtype of `AlignmentLine`, such as horizontal-only maps, and `emptyMap()` still infers. I'll keep the cast and the `@Suppress("UNCHECKED_CAST")`, since the projected type still isn't exactly `Map<AlignmentLine, Int>`. Any caller currently passing a loosely typed map will stop compiling, so every call site needs a look. A test should check that an empty map and a map with a typed alignment line both still produce a result of the given width and height.